The trip details screen crashes or shows a wrong map for trips that have no start or stop position. It also crashes for trips where neither the positions nor the maneuvers give a usable point. When maneuvers arrive after the map has already loaded, their route never appears. The embedded map does not follow the screen's pause and destroy. A closed details screen can stay registered for session-expiry callbacks. Such trips should open normally: show whatever maneuvers exist, or an empty map. The route should always reflect the latest maneuvers, whichever loads first.

The map load callback dereferences the start and stop positions in the fallback-line condition without checking them. Further down, the null check before the position markers comes too late, and its own comment admits that. addClusterItems calls getStartPosition() and getStopPosition() directly, and updateCameraPosition does too when there are no bounds. A trip missing either position therefore crashes in several places. In addClusterItems, LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. That happens for a trip with no valid start, stop or maneuver. I want each of these dereferences guarded, so a trip without positions just skips the parts that need them.

For the bounds I could wrap build() in a try/catch. A clearer test is whether the route has any points. Every point included in the builder is also added to rectOptions, so an empty point list means an empty builder, and I build bounds only when rectOptions.getPoints() is non-empty. updateCameraPosition then has three outcomes. With bounds it uses them. Without bounds but with both positions it frames start and stop. With neither it leaves cameraUpdate null and skips moveCamera and animateCamera. The camera stays where loadMap put it, but the progress bar must still be hidden and the map button shown, so that part stays unconditional.

The second problem is ordering. The load callback adds the stored rectOptions once the map is ready. If the map is already loaded when maneuvers arrive, addClusterItems only updates the camera and never draws the route. The fallback straight line may already be on the map by then. I keep the Polyline returned by addPolyline in a field. When addClusterItems runs after load, it removes any existing line and adds the new route, so there is never both a fallback line and a route.

The MapView currently gets only onCreate and onResume, both from loadMap. I forward onResume, onPause and onDestroy from the activity as well. The extra onResume in loadMap can stay, so the map renders while its layout is hidden. In onDestroy I also clear EcoDriveApplication's authentication listener if it is still this activity. Otherwise a session expiry after leaving could call into a finished screen. This ties into the other changes. SessionImpl.invalidate now tolerates a null listener, and MainActivity re-registers itself in onResume when coming back from trip details. Whether anything else registers the details activity as listener still needs a look.

One more guard: a SUCCESS resource could carry null data. addClusterItems would then fail on the list, so I only call it when data is present. isTripDataLoaded is still set either way.

The test should open a trip without positions that has maneuvers. After tapping the map button, it should see the markers and a polyline made only of the maneuver points. For that trip the expectation is two markers and a two-point polyline. Then it goes back and opens a trip with neither positions nor maneuvers. The screen must not crash, and the map should have no markers and no polylines. To reach trips for another driver, the existing helper that opens a row should be split so tapping a row in an already open list can be reused.